After sign-in, the main screen opens but cannot tell whether the member has just signed in or whether it was opened some other way. The main screen's presenter needs to know about a fresh sign-in so it can react to it, for example by running its post-login handling, while other launches keep behaving as they do now.

MainIntent currently targets MainActivity with NEW_TASK and CLEAR_TASK flags, so Back from the main screen leaves the app. It carries nothing else. Once MainActivity starts, a launch after sign-in looks the same as any other launch. The simplest marker that survives the activity start is the intent action. The class already extends Intent, so setting an action string such as "action_user_logged" in the constructor keeps every caller unchanged. I'm choosing the action over an extra because it reads as "what happened" and is cheap to compare. I'll also update the class comment so the action's meaning is documented.

On the receiving side, MainActivity probably needs to read getIntent().getAction() and pass it to its presenter. The presenter then treats that value as "just signed in". Other entry points, like the launcher, carry a different action or none, so they should keep their current path. That part still needs a look. A test should check that a MainIntent carries this action and still has both flags, and that the presenter only runs its logged-in handling when it gets this action.